In GameScene, the counter that starts at 5, drops by one on each missed or wrongly tapped gugl, and ends the round at 0 is called "speed". It is really the player's remaining lives. Rename it everywhere so the code and its comments say what it means.

GameScene keeps a private int `speed`, sets it to 5 when a level starts, and exposes it through `getSpeed`/`setSpeed`. Nothing uses it to control tempo. The tile and sprite classes (BlueGuglTile, GreenGuglTile, CamoGuglTile, CamoBlueGuglTile, YellowGuglSprite, GuglOrangeSprite, PlagueSprite) decrement it when a gugl turns red or a plague is tapped. They keep it at 0 or above, and once it hits 0 they call `activate()` to finish. That is a life counter, and the name misleads anyone reading those call sites.

This is a pure rename. The field, setter and getter become `lives`, `setLives` and `getLives`, and the starting value stays 5. Every caller has to move with it, along with the Javadoc and inline comments that talk about "speed" (for example, "costs one unit of speed" becomes "costs one life"). GameActivityTest calls `setSpeed(1)` and asserts speed values of 3, 4 and 5, so it needs updating too. Those assertions should keep the same numbers, which shows the behaviour has not changed. I'll still search the remaining files for other `getSpeed` users.